In Soul, the dander soul's flight target (20, 68) and the 10-second idle expiry are hard-coded literals, so tuning them means hunting through the update and setup code. These values should be set centrally with the other game settings so they can be adjusted in one place.

Right now the dander-type Soul constructor calls setMove_x with the literal point 20, 68, and in the update switch, state 0 moves to state 3 once System.currentTimeMillis() minus last_time exceeds 10000. Both are magic numbers buried in behaviour code, even though Soul already implements GameConfig, which is probably where tunable settings live. I plan to reference named constants, DANDER_TARGET_X, DANDER_TARGET_Y and SOUL_DELETE_TIME, and put their definitions in the config interface with the same values. I won't use private fields in Soul, because the point is to keep settings alongside the rest of the game configuration.

Behaviour must not change. The constants need to keep 20, 68 and 10000. SOUL_DELETE_TIME must be a long or an int so that the strict greater-than comparison stays the same. A quick check should confirm that an idle soul expires just after 10 seconds and that a dander soul still heads for (20, 68). I also still need to check that no other GameConfig implementer already defines these names.